Showing an Audience Network native ad crashes with a null pointer exception when the inflated native layout has no title, body or call-to-action view under the expected id. The resource lookup by name succeeds, but the view itself is missing. The ad should still show with whatever views the layout does have. A missing view should simply get no custom typeface.

Before each R.id access, the native-ad setup looks up every id by name with getIdentifier and only goes on when that id is nonzero. That guards the R.id reference. It does not guard findViewById, which can still return null when the inflated layout lacks the view. For headlineView, bodyView and ctaButton, the code then calls setTypeface straight away, so a layout without one of those views throws. I will add a null check before each setTypeface call. The view field is then left null, which is the honest state, rather than being replaced by a dummy view or by wrapping the whole block in a try/catch that would hide other failures. I will also update the nearby comment to say that such a view stays null and gets no typeface. The other branches, such as advertiser and media, should probably get the same look, wherever they dereference the result.

The test should inflate the FAN native layout with TextViews and Buttons that have no ids, using a layout-inflater factory. It should then load and show a native ad, assert that JavaUtils.headlineView is null, and confirm that the usual load and show events still fire, with no crash.